The main window's tests only cover the file list: starting, showing entries, next/previous, sorting, closing, drag and drop and job files. The File menu (Open, Add Files, new sequence from and copy to the clipboard, Save As, Export, Exit) and the Edit menu and status bar on an open chromatogram have no tests, so regressions there go unnoticed. I want them exercised the way a user would reach them, including the modal dialogs, in a test that makes its own files and runs headless under Xvfb.

Today MainWindowTest gets its helpers, such as opening a window, waiting, reading the shown sequence and writing test files, from a static import of MainTestSupport. It drives only the list side of MainWindow. None of the actions behind the menus are run, and the status bar is only read for messages. I will move the helpers into this class: initProgram, openWindow, edt, flush, waitFor, shown, status and the file writers. That way the test stands on its own and each test builds its own files in a temp directory, with user.home pointed at a temp home so the settings stay out of the real one. Whether MainTestSupport still has other users needs a look before it goes.

The hard part is the modal dialogs. Calling an action with invokeAndWait blocks until the dialog closes, so something else has to answer the dialog. I will use whenDialog, which starts a daemon thread that polls Window.getWindows for a showing Dialog that holds a component of a given type, or a showing button with a given text. It waits 200 ms so the dialog has time to settle, then acts on the event thread. chooseFile and click build on it, and so does baseDialog, which sets the base in BaseEditDialog and presses its OK button. I call each action's actionPerformed directly instead of walking the menus. The actions are already reachable fields on w.actions, and it is the behaviour behind the menus that I want to pin down.

I still have to handle a few edge cases. The Open chooser probably allows multiple selection, so chooseFile sets both selectedFiles and selectedFile. Only a button that is showing counts, so that hidden buttons with the same text are skipped. Exit calls System.exit, so I install a SecurityManager that records the status and throws. The test suppresses the removal warning for this and restores the old manager in a finally block. Before that, a WINDOW_CLOSING event with the Cancel button pressed must leave the modified sequence open and the window displayable.

For chromatograms I will write SCF 2.00 files by hand. The header starts with the 0x2e736366 magic and is 128 bytes long. Then come the samples, with four shorts each, and one peak every 10 samples for the called base. Then the 12-byte base records with the per-base quality, and last a NAME comment. With per-base qualities I can check that the status bar shows "14 [T]" at base 5. I read that value from statusTable, from the panel at index 2 plus the column.

The assertions should pin down these results. Open shows a ChromatogramView. Adding a directory adds its two files and the status says "Added 2 files". Copy is disabled without a sequence and copies the bare bases. Save As writes an SCF for a chromatogram and FASTA for a plain sequence, and the FASTA header is the file's stem. Export is enabled only for chromatograms. Going to a missing base reports "does not exist" and leaves the cursor where it was. For editing I check substitute, delete, insert, both trims and reverse-complement on exact strings. The auto-trim marks are set on opening, removed, refreshed and cut. Find marks appear under the "find" child of the model and can be removed again.

There is one more change outside the tests. OpenFileListModel and SequenceBrowser currently copy a contig into a plain Sequence3 with fromBasesAndQualities, so the contig editor never gets the contig itself. I will hand on the contig directly, and in the list model I will accept an RSX whose root is a Contig instead of casting it to SequenceGroup.